The subscription tabs build their pages from a project-local fragment base class. That class exposes unclear accessor names where the standard fragment API is expected, so the tab code is hard to read and maintain. The tab pages, the pager adapter and the holders around them should work with the standard AndroidX Fragment.

MultiTypeHolder has a constructor used for kind 5 that takes a SubscriptionPagerAdapter, a BaseSettingsFragment and a FrameLayout, and it stores the fragment in first. ConfigsFragment is the only page the adapter creates. It is moving to extend androidx.fragment.app.Fragment and to call requireActivity() instead of G(). The adapter now types its stored fragments as Fragment and gets its manager through getSupportFragmentManager(). Once that happens, the adapter no longer has a BaseSettingsFragment to pass here. The constructor has to accept Fragment, and the import swaps from app.fragment.BaseSettingsFragment to the AndroidX class.

I am widening the parameter type rather than casting to ConfigsFragment. The holder only keeps the reference as a generic object, so nothing here should need subclass members. The kind-5 paths that later read first still need a look to confirm they cast to Fragment or use only Fragment methods. Other references to BaseSettingsFragment across the project also need checking. A test should add a subscription tab, scroll away and back, and confirm the page attaches to its FrameLayout and detaches cleanly.